When a recipe's ingredients are shared as text from the recipe detail screen, the amount after each ingredient name is wrong. It should show the amount and unit the recipe actually has, in the chosen unit system, and match the recipe's HTML page.

For each ingredient, the share text builder in RecipeDetailActivity appends the name and then calls IngredientFormatter.formatQuantity. It passes mks_system_enable, String.valueOf(getQuantity()) and getUnit(). The resulting text does not match what the recipe holds. The likely cause is that the amount and unit the formatter needs come from getPreparation() and getAlternative(), not from the quantity and unit getters. Those names are unclear for this purpose, and I still need to confirm what each field holds. Stringifying getQuantity() also risks turning a missing value into the literal text "null".

I am fixing the call sites and leaving the formatter alone. HtmlPageBuilder calls formatQuantity with the same wrong arguments, so it gets the same fix and both outputs stay consistent. Other callers of formatQuantity, and any other readers of getQuantity or getUnit, still need a look. I also need to check how the formatter handles null preparation or alternative values. A test should check that the shared text for an ingredient with a known amount and unit shows that formatted amount, with the unit-system setting both on and off.